The trip service providers screen never loads its list. The view model exposes a services state, but nothing ever fills it from the providers the repository holds, so users see an empty screen. The list should populate as soon as the view model is created and keep following the repository.

Right now TspViewModel takes a TspRepository as tspProvider and handles navigation to a provider's details through postNavigation. It also imports MutableStateFlow and asStateFlow, which suggests it backs the services state with a flow. As far as I can tell, nothing in the view model reads the repository into that state. I want each list of providers the repository emits to become the current value of services, starting at construction. I'll put the collection logic in a separate TspStateCollector that takes the view model, so the mapping can be tested on its own. The view model only starts it from init, inside viewModelScope.launch, and the collection stops when the scope is cleared.

One ordering risk: init blocks run in declaration order. This block has to come after the services state property is declared, or the collector could touch an uninitialised field. Putting it at the end of the class covers that. TspStateCollector needs adding, with collectState as a suspend function, and I still need to check how it reaches the view model's mutable state. A test should give the view model a fake repository that emits two provider lists in turn and check that services reflects each one. It should also check that nothing more is collected after the view model is cleared.